The firmware library version and date shown on this screen are always replaced by values guessed from the current month, even when the server has sent real ones. The server's values should be shown whenever they exist. The date-based guess should be used only when no version arrives.

Right now `month` is always `c.get(Calendar.MONTH) + 1`, which is 1..12. One of the three month ranges therefore always matches and overwrites `firmLibsVersion` and `firmLibsVerTime` with strings built from the year. For example, June 2023 yields "1.3.3 " and "2023-04-22". Whatever the server sent is thrown away every time. The fix is to compute the month only when `firmLibsVersion` equals the empty string, and otherwise set `month` to 0. Since the first range requires `0 < month`, no range can match at 0, so the server values pass through untouched. I prefer this to wrapping the whole range block in a new if, because it keeps the block as it is and needs only the comment updated.

Edge cases need a look. A null `firmLibsVersion` would not equal "" and would skip the fallback. A version of "" with a non-empty time would still have its time overwritten. Where `firmLibsVersion` gets filled upstream probably needs checking too. A test should show that a non-empty server version and time survive unchanged, and that an empty version still gets the month-based values.